Several view lookups still cast the result of findViewById explicitly, for example the PhotoView and ProgressBar in the gallery pager adapter. The casts are redundant now that findViewById is generic, and they clutter the code. The lookups should read cleanly without any change in behaviour.

In instantiateItem, the adapter inflates gallery_item and then fetches the PhotoView and the ProgressBar by id, casting each result. Because findViewById returns a generic type that is inferred from the assignment target, those casts do nothing, and the IDE probably flags them as redundant. I am dropping the casts and keeping the declared variable types. Those types still drive inference, so the tap listener wiring and the progress bar visibility behave exactly as before. I am doing the same in the other lookups that assign straight to a typed variable: the dialog's content FrameLayout in AppUtils, and the container and content_frame lookups in the movie views.

The cast on the result of LayoutInflater.inflate in AbstractMovieView has to stay, because inflate returns a plain View, so I am leaving it alone. No test should be needed beyond confirming that the project compiles and that the gallery still shows images and its progress bar.